In the mention list, the like-click callback and the view model misname things. The row's adapter position travels as "mLikeStatus" and is stored in a LiveData called "likeStatus", so the code looks like it handles a like state. Rename them so each name says what the value holds.

Today DynMentionAdapter's OnItemClickListener.onLikeClick takes (int mType, long dataId, int mLikeStatus, ListDTO, String item_search_title). The third argument is the clicked row's adapter position, not a like state. DynMentionActivity stores it in viewModel.likeStatus. The likeLiveData observer then uses that value as an index into mentkAdapter.getData() and reads the row's real like status into a local called like_status. Two things called "like status" mean different things, and a comment has to explain the mismatch. The cause is only naming, so I rename instead of changing how the position is passed. The parameters become type, position and title. The view model field becomes likePosition, and the local becomes likeStatus. The Javadoc and the activity's comment get updated to match.

Behaviour must stay identical. That covers the flip from status 1 to 0 with the count raised, the Integer.valueOf parse of likeNum, and notifyItemChanged on the same index. Every reader of the old view model field also has to move to the new name. I still need to check any other implementers of OnItemClickListener. A test should confirm that clicking like on a row toggles that row's status and count.